The background thread that downloads a Facebook profile picture and saves it as a JPEG in the GoLife photo folder leaks resources. The network input stream is never closed, and the output file stays open if compression throws. Repeated photo fetches can exhaust connections or file handles. Both streams should always be released, whether the work succeeds or fails.

Right now the run method of NaviSceneFacebookPhotoThread passes the connection's input stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so it is never closed. The output side opens a FileOutputStream on the tag plus ".jpg" path, compresses at quality 90, and only then calls close. If compress throws, for example because decodeStream returned null and bitmap.compress hits a null pointer, control jumps to the outer catch that just prints the stack trace, and the file handle is left open.

I'll keep the stream from openConnection in a local, decode inside a try, and close it in a finally. I'll wrap the compress call the same way so the file stream always closes. I'm staying on explicit try/finally and not try-with-resources, since the Android API level this project targets still needs a look. The broad catch around everything stays as it is, so failures are still only logged. A null bitmap still leads to an exception and a possibly empty file, and I'm not changing that here. A test should check that both streams are closed on the success path and when decoding or compression fails.